Registration, the register response handler and the password-reset handler each hash through a different helper class (a cipher helper, an encrypt helper, an encode helper). Nothing guarantees that the sign and password sent at registration use the same form as the stored login password. All of them should share one helper, so the sent and saved forms always match.

Today the register bridge appends a fixed salt to the phone number and passes the result through CipherUtils.signature to get the "sign" value. It sends CipherUtils.encodePassword(pwd) as "password". The register response handler then saves the login password through EncryptUtils.encrypt, and the reset handler saves it through EncodeUtils.encode. With three helpers, the saved credential can drift from what the server received. I'll put one EncryptUtils in the syvolio utils package with buildSign and encodePassword. Both return the MD5 digest of the UTF-8 bytes as lowercase two-digit hex. I'm keeping two named entry points instead of one generic call, so each call site still states whether it builds a sign or a password.

In the register bridge I'll switch the import and both calls. I'll also add a registerActivity field pointing at the outer activity, because the response handler reaches holder.registerActivity, probably through this bridge. Other callers of the old helpers still need a look. A test should pin down that the sign for a phone number is the lowercase hex MD5 of the number plus the salt. It should also check that the stored password equals the sent one.